The stream readers and the layer loader in GameCanvas carry redundant locals. readShort and readInt24 declare lowByte as zero and then immediately assign it. loadLayerPair declares a pixelColor variable that only copies runValue before being written into the map array. This dead scaffolding makes the binary-format parsing harder to read and draws warnings. The code should be tidied so each value is set where it is declared and no pointless temporaries remain. Behaviour, byte order and decoded pixel data must stay exactly the same.

readShort and readInt24 each declare lowByte with a value of 0 and overwrite it on the next line with the first byte read from the stream, masked by MASK_BYTE. That zero is a dead store. Folding the declaration and the read into one statement keeps the little-endian order unchanged, because the low byte is still read first. readShort then reads the high byte into a short and shifts it by 8. readInt24 reads the middle byte and then, inside its return expression, reads the top byte and shifts it by 16. I leave those expressions alone, since moving the reads around could change the order in which bytes come off the stream.

In loadLayerPair, pixelColor is declared in the method's local list and set to 0 before the RLE loop. Inside the loop it is assigned runValue and then cast to byte into mapData at x + rowOffset. It has no other role: it never carries a value between iterations that runValue does not already hold. So I write runValue into mapData directly, drop the zero initialisation, and take pixelColor out of the declaration list. I still need to check the rest of the method to make sure pixelColor is not read anywhere else. If it were, removing the declaration would simply fail to compile, which makes that easy to confirm.

This is purely a cleanup, so nothing else needs to change. A test should decode a known RLE layer and a few known 16-bit and 24-bit little-endian values. It should then check that mapData and the returned numbers match the values produced before the cleanup, byte for byte.